The link-download tests leak into one another. The app's download list is a single process-wide list, so it is shared across the whole test JVM. A test that sees its downloads reach the saved status and then moves on can leave download work still running, and rows can still be sitting in that list. The next test then starts with a list that isn't empty. Each test should wait until its own rows have left the download list before it finishes, so every test begins clean.

Today the extract and channel tests wait only until each DownBean's downloadStatus reaches 6, then go on to read the saved works or file sizes. The download list held by DownloadViewModel.getInstance() is one per process. A saved download probably drops out of that list last, so a status of 6 does not yet mean the work behind it is done. I want a shared helper in LinkPages that the tests call right after their status wait. It takes the rows the test saved and waits until none of their ids appear in getDataFlow().getValue().

I match on the id field, not on object identity, because the list may hold other instances for the same download. I copy the ids into a Set before waiting so the check stays cheap on each poll. The timeout is 60_000, the same longer limit the tests now use for extraction and status waits. The callers pass their own lists: images, rows, and List.of(bean) for the single YouTube row. The new LinkDownloadTest controls pause, start and delete directly, so how it cleans up still needs a look. What the helper pins down is simple: once it returns, no row from this test remains in the shared list, and the next test's list starts empty.